When another app shares files or text into the app (ACTION_SEND or ACTION_SEND_MULTIPLE), nothing arrives. The shared content is not copied into the incoming-share cache folder, no manifest is written, and the page never receives its event. Shares should be copied in the background with their subject, text and attachments. Attachments coming from the app's own provider should be refused. Each new share should replace the previous one, and the page should be notified. This matters because sharing into the app is a user-facing feature that currently does nothing.

The share path is already written in TaskRunnable's kind 3 branch. It drops empty text and reads one stream for ACTION_SEND, or a list of streams for any other action, using the typed extra lookup on API 33 and above. It builds the copyable list, then writes the manifest to "manifest.tmp" with FileUtils.writeText before, probably, renaming it into place. The branch still depends on Checks.areEqual, EmptyLists.EMPTY and TextCharsets.defaultCharset, and the reminder branch calls entry.a(). These probably do not resolve against what the project actually provides, so the runnable cannot be used as it stands.

Rather than write new helpers, I point each use at the classes the build does ship. The equality check becomes F1.e_2.a, the empty list becomes v1.o_2.i, and the UTF-8 charset becomes M1.a_2.a. Those names are unclear, so I still need to confirm each one does what the comment next to it says. The reminder payload uses ReminderEntry.toJson(), so "delivered" still gets a parseable JSObject. The three imports that are no longer used go away.

MainActivity has to hand SEND and SEND_MULTIPLE intents to a TaskRunnable of kind 3 on the background executor. The runnable calls back into the activity, which needs verifyContentUri to reject non-content schemes and authorities under the package name. It also needs resolveFileName to strip path separators and add an extension from the MIME type. The StartRun harness gains a step that waits for the manifest. Tests should check several things: the subject is trimmed, the text is kept, each file's fileName, mimeType, size and localPath are right, and the copied bytes match the source. The page should receive the 'tau:incoming-share' event. A URI from the app's own provider should count toward failedCount and produce no files, and a second share should prune the first share's folder.